The recharge result screen, along with the NFC card-read click handlers, toggles the success, fail and card-data panels using bare integers 0 and 8 in setVisibility calls. These magic numbers make it hard to see at a glance which panel is being shown or hidden. I want the named Android visibility constants used instead, with the same on-screen behaviour as today.

In RechargeResultObserver, the error branch catches an exception, prints it, toasts "卡片移位", and then hides ll_success with setVisibility(8) and shows ll_fail with setVisibility(0). The default branch casts the value to RechargeEnd and does the reverse. The values 0 and 8 are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to recall that mapping. The fix is to use View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file lacks now. Using View.INVISIBLE would be a different choice with different layout effects, and it is not what 8 means, so GONE is the right match.

The same pattern appears in NfcRechargeClickListener and AgainNfcRechargeClickListener for ll_read_card, appcompatbuttonA and ll_card_data_show, so I convert those too. They probably need the View import as well, which I still need to check. Nothing else changes. The toast text, the exception handling, and the way any RechargeEnd value is treated as success all stay as they are. A check should confirm that each path leaves the same panels visible or gone as before.